Code elsewhere treats a Listener both as an executor's listener task that can be run and as the pointer dispatcher's holder of hit paths. Listener offers neither, so those callers do not build. The base class should accept these calls and, by default, quietly do nothing.

Today Listener only declares onEvent and onError, both with empty bodies. Callers that run a listener as a task, or that ask it to dispatch pointer changes, dispatch a frame of changes or drop a departed node's hit paths, have no method to reach. I am adding run, dispatchChanges, dispatchEvent and onNode to the base class as concrete no-ops rather than abstract methods, so the existing subclasses need no change. No pointer input reaches the program's nodes here, so there is nobody to hand changes to. For the same reason dispatchEvent answers false, meaning no node received the batch.

The parameter types line up with related work. dispatchEvent takes a FrameBatch, which TaskDispatcher5 is becoming a subclass of. onNode takes a NodeHolder, which TimeSettableNode now extends. I still need to check whether any subclass already declares a run() or onNode with a clashing signature or return type. A test should pin down three things: a plain Listener's dispatchEvent returns false, run and the other no-ops throw nothing, and subclass overrides are still the ones called.